The map-merging copy class is hard to read. Its constructors take parameters named obj, obj2 and i, its locals have names like mapB and mapB2, and every read of the context's ordered flag is wrapped in a cast to MappingContext. A reader has to work out which argument is the source, which is the target and what the integer picks. I want the class to say what it means: clear names for the source, the target, the copy kind and the property maps, and no needless casts. Copying behaviour must not change at all.

MapMerger takes a source and a target plus an integer kind. The switch on kind picks the copy path. Kind 0 lists the target's bean properties and walks the source's properties through an EntryCopier. Kind 1, and the default, go to copyMap. Kind 2 walks a source Map into the target's bean properties. copyMap itself dispatches through a DispatchingConsumer built with 0 or 1. All of it works. The trouble is that the names hide the roles. The first constructor's obj and obj2 are really source and target, i is kind, and mapB in case 0 is the target's property map. mapB2 in case 2 is the bean properties that receive the map's entries.

I plan to rename rather than restructure. The constructor parameters become source, target and kind. The second constructor's obj becomes target. The locals become targetProperties and beanProperties. I also drop the repeated ((MappingContext) this.context) casts and read this.context.ordered directly. That only compiles if the context field on the base copy class is typed as MappingContext, which I still need to check. The options field needs the same check, because DispatchingConsumer is losing its CopyOptions and CopierBase casts in the same pass. I leave the integer dispatch as it is. Replacing it with an enum or with subclasses would touch every caller and go beyond a naming cleanup.

Nothing here should change at runtime. The same property maps get built with the same ordered flag, and the same EntryCopier and DispatchingConsumer variants get invoked. The existing comments about how the ordered flag is read stay where they are. A test should pin down that the output does not move. Copy bean to bean, bean to map and map to bean, each with ordered set and unset, and compare the resulting maps, their key order and the handling of null values against the current results.